The inquiry and publish clients disagree about what their last String argument is. The interfaces call it maxRows, the implementations call it credentials, and the class comment says credentials are passed per call. In fact the value is handed straight to the SOAP client's invoke as the UDDI version. Anyone reading either API is misled about what to pass. The parameter should be described consistently and correctly as the UDDI version across the inquiry and publish interfaces and their clients, along with the surrounding documentation. Existing callers must keep working unchanged.

Every public method on InquireClient ends with a String parameter named credentials. The same holds for PublishClient, whose methods also take an Authorization. None of these methods reads that string. Each one passes it through a private invoke helper, which calls client.invoke( reference, requestMessage, credentials ). The interfaces IInquire and IPublish declare the same trailing parameter as maxRows, and IInquire's comment says "Every method takes maxRows as a String." So one value carries two names, and neither matches what it is.

The cause is plain naming drift. The third argument of UDDIClient.invoke is, as I read it, the UDDI version of the request. I should give that a confirming look before I rename anything. Neither a row limit nor a credential fits. Credentials are also a poor guess on the publish side, because authorization already travels separately through the Authorization argument and newWriter. The field comment on InquireClient repeats the wrong idea: "Credentials are supplied per call, not stored here."

I plan a rename and nothing more: credentials and maxRows both become version in the implementations, the interfaces and the helper methods. One alternative is to store the version on the client at construction, the way the SOAP reference is bound there. The comment explicitly describes a per-call value, though, and moving the value into the constructor would change every public signature and every caller. Dropping the parameter would break callers the same way. Parameter names are not part of Java's binary or source contract for positional calls, so a rename fixes the documentation without disturbing anyone. While I am in IInquire I will also correct the misspelled qualifer in findBusinesses and findServices. I will rewrite the InquireClient field comment and the interface comment so they say the version is supplied per call.

The rename has to be complete inside each file. That includes the private helpers: findBusinesses( IWriter, ... ), findServices( String, IWriter, ... ), findTModels( IWriter, ... ) and, in PublishClient, delete. Otherwise a stale name remains at some level of the call chain. Behaviour stays exactly as it is. The single-name wrappers still build a one-element array, so they still pass checkNames even for a null name. The businessKey and serviceKey attributes are still written on the request element. The truncated flag still requires the exact string "true". findTModels still treats a missing tModelInfos element as an empty result. The checks on the count of names also stay as they are.

Beyond these four files, callers probably pass the value in by position, so they need no edits. Any of them that documents the argument as credentials or maxRows should be corrected too. The remaining IPublish methods, and the rest of IInquire after the shown region, need the same treatment. That covers saveTModels and its String overload, which the comment says forms a matching pair.

A test should pin down that each public method on both clients hands its last String argument to UDDIClient.invoke unchanged, paired with the expected request element. Examples are find_business, get_businessDetailExt and get_serviceDetail on the inquiry side, and save_business on the publish side. The test should also confirm that the existing response parsing still behaves the same. The truncated attribute counts only when it is exactly "true". An absent tModelInfos still yields an empty TModelInfos.